The tab pager adapter extends an unclearly named base class, u_2, takes a q_2 manager, and overrides a(int). Readers cannot tell it is a fragment pager adapter. It should use the standard AndroidX fragment pager types and method names so the code is readable and maintainable.

Today TabPagerAdapter extends u_2, its constructor takes a q_2 and passes it to super, and it overrides a(int) to return tabs.get(i).fragment. The names say nothing about intent. The other pager adapters in the project are moving to the same AndroidX types, so this one has to follow. Those that extended u_2 now extend FragmentPagerAdapter, and those that extended w now extend FragmentStatePagerAdapter. I keep u_2 mapped to FragmentPagerAdapter here and do not switch to the state variant, so lifecycle behaviour stays the same. The constructor takes a FragmentManager, and a(int) becomes getItem(int).

The tabs list is still held by reference, so count and titles keep tracking later changes. An out-of-range position still throws IndexOutOfBoundsException from get. Callers that pass a q_2 or call a() probably need updating too; that still needs a look. A test should check that getItem returns the fragment of the matching tab and that the count follows changes to the list.